The brush type is checked against bare numbers (0, 1 and 2) in the touch handling of the fireworks thread and elsewhere, and presets even set it from a gravity constant. The brush meaning should be readable and consistent everywhere, with touch behaviour unchanged.

In FireworksThread the touch loop launches fireworks on ACTION_DOWN, when no button handled the touch, only if brush_type is 1 or 2. It then calls _environment.click(x, y) and plays a sound, provided physics is not paused. On ACTION_MOVE it plays the crackles sound if brush_type is 0 and physics is not paused. These numbers mirror a mapping in BrushesDialog and PlayEnvironment: 1 is click-and-explode, 0 is drag-and-sprinkle, 2 is solar orbits. The Settings presets assign brush_type = SINGLE_GRAVITY_WELL, which works only because that gravity value probably equals 1.

I'll give the three brushes named constants in Settings and compare against them here, in BrushesDialog, PlayEnvironment and the presets. I won't leave the gravity constant in place, because that ties two unrelated enums together. The values must stay 0, 1 and 2, so I still need to confirm that DRAG_AND_SPRINKLE_BRUSH is already 0. A test should check that each brush still triggers the same touch action, and that presets default to the click brush.